In StoreLinks, the device checks isBlackBerry and isPlaybook keep the build manufacturer in a local named packageManufacturer, but it holds no package information. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

Both isBlackBerry and isPlaybook read android.os.Build.MANUFACTURER into a local called packageManufacturer. isBlackBerry compares it case-insensitively to "RIM" when os.name is exactly "qnx", and otherwise falls back to a brand check for "BlackBerry". isPlaybook requires the device to be "Playbook" and the manufacturer to be "RIM", both ignoring case. The "package" prefix suggests a value taken from a package, which is wrong, and it does not match the neighbouring locals brand and device. This looks like part of a wider naming cleanup, and I keep it to a plain local rename. Inlining Build.MANUFACTURER would also work, but it would make the two methods read differently from brand and device.

The conditions, the case sensitivity of the os.name comparison and the evaluation order all stay the same. Nothing outside these two method bodies uses the local. A test mocking Build fields should still show qnx with RIM being true, the brand fallback being true, and Playbook with RIM being true.